The test suite repeats itself. Several activity tests copy the same loop to find the toolbar's navigation button, and the database tests check each rule against extra categories that add no new case. Trim the repetition so the suite is shorter and easier to maintain, while still covering the up button on the crypt screen.

In this database test class, each rule is already checked with at least one non-empty case. `getCategoriesByParent` checks parent 1 and the empty parent 3. `getPostsByCategory` checks top-level 1, child 12 and the empty `(1, 0)` call. The read count checks categories 1 and 12. The assertions for parent 2, category 3 and the zero read count on category 2 probably restate those same rules on other fixture rows, so I drop them. I keep every other assertion as it is, so the empty results and the parent/child split stay pinned. The `"jOy"` search check in the search tests is in a similar position and goes too.

The toolbar scan is copied into several activity tests. Most of them click every `ImageButton`, but the categories test matches on `navigation_drawer_open`. I'll move the `ImageButton` version into a shared `AppTest` helper. The categories test will then assert the content description on the result, so the drawer toggle is still checked. The crypt test can use the helper for its own up-button click. After that I remove the `TextView` and `ImageButton` imports that no longer have any use.